The chat view's recent-text buffer is cleared once it grows past a setting named `displayWidth`, which reads as a screen width but is really a text-length cap. Along with the other mislabeled config fields, it should be named for what it does so the wrapping code is not misleading.

In the ChatView wrapping loop, `recentText` collects each wrapped segment with a leading space. It is reset to empty when its length passes `BotConfig.displayWidth`. That check appears twice, once in the word-wrap branch and once after a segment is added to `currentLine`. The value is 640, and it is only compared against a string length, never against pixels. So calling it a display width is wrong, and it invites someone to tie it to the screen. Many BotConfig fields have the same problem: `debugMode` actually controls the join greeting, `autoConnect` controls non-blocking reads, and `userName` holds a second nick.

I am renaming the field to `recentTextLimit` and keeping its value of 640, so the behaviour does not change. I am not replacing it with a real display-width measurement, because that would change when the text is dropped. Both ChatView comparisons switch to the new name. The other renames need matching changes in IrcConnectionThread, IrcBot and the tests that reset `debugMode`, which become `greetJoiners`. I should grep for any leftover references. Existing wrapping tests should pass unchanged, since the limit and the strict greater-than comparison stay the same.